FileRecoveryPlayerBinding has no way to be inflated directly. Screens that show a recovered file's player have to go through the generic binding machinery and pass the layout id themselves. The binding's player view field is also named playerView, which does not match the ivItemVideo id that callers expect. The binding should be inflatable on its own, and its player field should be exposed as ivItemVideo.

Today FileRecoveryPlayerBinding only declares fields and a constructor that assigns the ImageView, PlayerView, PlayerControls, progress binding and check binding. It has no static entry point, so any caller has to call F0.s_2.inflate with a layout resource and a component. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to F0.s_2.inflate. It will use R.layout.fragment_preview_photo and DataBindingUtil.getDefaultComponent(). This follows the same pattern being added to PreviewBinding, FieldBinding and the other binding classes, which keeps call sites uniform. I prefer it to a per-caller helper.

I will rename the PlayerView field from playerView to ivItemVideo and keep the constructor parameter order unchanged, so the subclass constructor call is unaffected. Every reader of binding.playerView for this class then needs updating. That is probably fragments or adapters handling file-recovery previews, and they still need a look. Whether fragment_preview_photo is really the layout that matches these views also needs checking against the layout XML. A test should inflate the binding and assert that ivItemVideo, imageView and seekView are non-null.